Request and response model classes annotate their fields with `SerializationFlags` and `SerializedName` from the `ObmeVia.json` package instead of Gson's own annotations. Models such as `TransferRequest`, `TaxItem`, the SafetyNet request and response, and the zoom and flow requests should use Gson's standard field annotations directly. Fields should keep their Spanish wire names (for example "latitud", "monto", "cuentaClabe") and their current defaults. The goal is that JSON sent to and read from the backend reliably uses those names, with no separate annotation layer to maintain.

Today every field in `TransferRequest` carries `@SerializationFlags` and `@SerializedName` imported from `ObmeVia.json`. That covers latitude, longitude, the amount strings, user and account identifiers, token, ICU, CLABE and card number. The same pattern repeats across many model classes in Kotlin and Java. Some classes, such as `NssRequest` and `SafetyNetValidationRequest`, already import `com.google.gson.GsonBuilder`, so Gson is probably the serializer in play. Gson only honours its own `com.google.gson.annotations.SerializedName` and `Expose`. Whether the `ObmeVia.json` pair is actually understood by that Gson setup is unclear and still needs a look. Pointing straight at Gson's annotations removes the doubt and the indirection.

The change is purely at the import and annotation level. I swap the two imports for Gson's `Expose` and `SerializedName`, and replace each `@SerializationFlags` with `@Expose`. I leave the name strings, property types and defaults alone: "0.0" for amount and total amount, empty strings for fixed amount and the account fields, and 0.0 for the coordinates. Several payment-credit models import the flag annotation under the alias `SFlags`. There I keep the alias and only change what it refers to, so the usage sites stay untouched. The Java files need the same swap with semicolons. Any remaining reference to `ObmeVia.json` elsewhere in the project still has to be found and migrated the same way before that package can be dropped.

A test should serialize a default `TransferRequest` with Gson and assert the JSON keys are the Spanish names, such as "latitud", "montoTotal" and "numTarjeta", carrying the default values. It should also deserialize a `TaxItem` from a payload with "monto" and check `amount`. Both checks should hold when the Gson instance excludes fields that lack `@Expose`.